The voucher flow test opens the voucher detail page but never checks its header. A regression could show a wrong or missing title, or hide the back control, and no test would catch it. The test should confirm the page is titled "优惠券详情" and that the back control is visible.

The test taps a voucher row and takes the started intent. It builds DiscountVoucherDetailActivity from that intent. Then it checks that the voucher layout shows "满50可用" and that btn_use is visible before clicking it. It says nothing about the page header. The header's title TextView and back_layout are probably supplied by a shared title bar, so a broken include or an unset title would go unnoticed. I want two assertions placed just after the activity is set up and before anything is clicked. The first checks that the text of R.id.title reads "优惠券详情". The second checks that back_layout is shown.

I use isShown rather than testing getVisibility against VISIBLE. isShown also fails if a parent container of the back control is hidden, and that is the case a user would actually notice. This belongs to a wider pass over the screen tests. Related tests check a contact button's label, that a blank payment row stays hidden, and that the days sheet has no title view at all.